Several callbacks and locals in the equipment patrol inspection task view model have vague names that say nothing about their contents. The QR code lookup result and the day-punctuation tab list are both called `br`, and the fragment manager is named `childFragmentManager` even though it comes from the activity's support fragment manager. Please rename them so each name says what the value holds. The aim is readability only, and behaviour must not change.

In this view model, the `onNext` of the `getQRCodeByNo` callback takes a `QRCodeInfo` named `br`. It returns early if `br` or `br.getData()` is null and otherwise passes the data to `initQrcode`. The `getDayPuncTuation` callback also calls its `List<TaskTabTitle>` `br` and hands it to `initFragments`. Inside `initFragments`, the local `childFragmentManager` is actually `activity.getSupportFragmentManager()`. That name is misleading, because a reader would expect a fragment's child manager, which has a different lifecycle scope.

My fix is purely a rename: `qrCodeInfo`, `tabTitles` and `fragmentManager`. I am not switching to a real child fragment manager to match the old name. That would change which manager owns the pager's fragments, and the task is only about clarity. I also leave the null checks, the loading-bean calls and their messages, and the `handler.post(new MyThread())` call in `initFragments` as they are. Each rename is local to a parameter or method-scoped variable, so no callers are affected.

This is part of a wider naming cleanup. The repository's `getDayBasCallBack` field becomes `dayCountCallBack`, its `mV` parameters become `activity`, and several other view models and repositories get similar renames. Those are separate edits, and none of them changes a public signature this class depends on. No new test is needed, but I expect existing tests to still pass, with the QR lookup and tab setup working as before.